The factory helpers that wrap `rememberComposableLambda` declare `ComposableLambda` as their return type, and that type no longer matches what the Compose runtime hands back. The module should build again against the current runtime. Every helper should return the concrete lambda implementation type consistently, so callers keep receiving a usable composable lambda.

Today `ComposeListFactory.lambda` forwards to `ColorUtils.rememberLambda` and declares its result as `androidx.compose.runtime.internal.ComposableLambda`. The same declaration appears in `LambdaFactory`, `ComposeUtils` and `ComposeRuntime`. All of them depend on `ColorUtils.rememberLambda`, which wraps `rememberComposableLambda(key, true, block)`. I'm switching the whole chain to `ComposableLambdaImpl`, with a cast at the single origin point in `ColorUtils`. The alternative is to leave a looser type at each wrapper, but that would push a cast onto every caller, and callers probably expect the concrete class.

`ComposableLambdaImpl` is internal to the runtime. A public function that exposes it needs `EXPOSED_FUNCTION_RETURN_TYPE` added to the file-level suppressions, next to the existing `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE`. Files that lacked the annotation need all three.

The cast in `ColorUtils` would fail at runtime if the runtime ever returned a different implementation. A test should therefore call one of the wrappers under a live `Composer` and check that it returns an instance without a `ClassCastException`.